Building Qiniu upload keys (avatars, chat images, trace photos, face photos, verification videos) is inconsistent across the app. Screens call a helper class, TimeUtils2, through three differently named methods, format, encode and formatTimestamp, to turn the current date-time into the file-name part of the key. One screen also takes the date part from different DateUtil calls than the rest. Every upload site should build its key through one shared timestamp helper and the same date sources, so that keys are uniform and there is only one helper to maintain.

In this settings activity, both uploadWechatImage and uploadAvatar build the object key the same way. The key is "images/avatar/", then DateUtil.currentTimeString(), then TimeUtils2.formatTimestamp applied to DateUtil.currentDateTimeString(), then ".jpg". Other upload sites build keys the same way but reach TimeUtils2 through format or encode instead. ShowThemeActivity also uses DateUtil.getDate() and getTime() where the rest use currentTimeString() and currentDateTimeString(). Nothing at a call site says these names produce the same output, so it is unclear whether keys from different screens share one shape.

I want every call site to go through TimeUtils.formatTimestamp. In this file that only means switching the import and the two call sites from TimeUtils2 to TimeUtils. The signature is the same, a date-time string in and a string out, and the path prefix and ".jpg" suffix stay as they are. The alternative is to keep TimeUtils2 and pick one of its three names. That would leave a class whose name hints at a duplicate. Putting the logic in TimeUtils makes it the single owner. The same switch has to happen in PreviewVideoActivity, FaceActivity, RegisteredActivity, TracePublicActivity, ChatFragment, ShowThemeActivity and NewSettingInfoManActivity, plus any other remaining references. After that, TimeUtils2 can probably be removed.

I still need to confirm that TimeUtils.formatTimestamp produces exactly what the old methods did for currentDateTimeString(), including any separators or encoding. Otherwise newly uploaded keys change shape, and code that parses or lists them could break. A unit test should take a fixed date-time string and assert the exact output of formatTimestamp. If the old format and encode differed, the test should also record which output is now canonical.